The View menu's "view mode" entry (Ctrl+M) only flips a hidden flag. Nothing on the entry shows whether it is on, and the choice is lost when the application restarts. I want it to be a visible on/off option that says whether the analysis views follow the home view's tree and level, and I want that setting kept between sessions. I also want the views on the button bar (home, add, files, bookmark, options, list, summary, detail, image) reachable from the View menu with Ctrl+1 through Ctrl+9, so keyboard users can switch views without the mouse.

Right now viewModeItem is a plain JMenuItem made through the item helper with VK_M. Its action just inverts the in-memory toggleByDefault field. A plain item has no check state, so the user can't tell which mode is active, and the field resets on every launch. I'll make it a JCheckBoxMenuItem and store its state in Preferences.linkedViews(). The selected state then comes from the preference at startup, and the action writes isSelected() back. I build it by hand instead of through item(), because item() probably creates a plain JMenuItem. So I set the Ctrl+M accelerator myself and add the item to viewMenu. Whoever used to read toggleByDefault needs a look, since linked-view behaviour should now come from the preference.

For view switching, the frame already has AbstractActions for each button-bar view. I'll put them in a submenu in button-bar order and give them accelerators VK_1 + i with CTRL_MASK. That works because VK_1..VK_9 are consecutive codes and there are exactly nine actions. Reusing the same action objects keeps enablement and names in sync with the buttons. The submenu title is empty, like pluginMenu, so it probably gets its text set where the other menu labels are localized, and that code needs to cover it too.

Tests should pin down that the checkbox starts in the state of the stored preference, that toggling it writes the new value, and that Ctrl+1 to Ctrl+9 run the matching frame actions in order. They should also check that the new accelerators don't collide with ones already bound in the menu bar.